Auto-translate currently fires on every page whose language differs from the user's, so there is no way to keep it off for particular sites. Users want to list sites where auto-translation should not run, so those pages stay in their own language. Forced requests and result "2" should still translate.

In this callback, translation starts when `pref` is true (the result "2" case), when `wa.mTransForce` is set, or when the page is not in the same language and `WebViewActivity.isAutoTrans()` is on. Nothing in that third branch looks at which site the page belongs to, so auto-translate cannot be turned off for a single site. I want to exclude only the automatic path. An explicit request or result "2" should still translate an excluded site. So I am adding a host check to the auto-translate branch only: `DbBookTrans.hasHost(wa.mContext, MainUtil.getHost(wa.mPageUrl, true))`. Because `&&` binds tighter than `||`, the new clause groups with `!mSameLang && isAutoTrans()`, which is exactly what I want. It also means the lookup runs only when `!mSameLang` and `isAutoTrans()` are both true.

I still need to check how `getHost` behaves when `mPageUrl` is null or has no host, and what `hasHost` returns in that case. The exclusion store and a way to edit the list are separate work. A test should cover an excluded host with auto-translate on (no translation), the same host with a forced request (it translates), and a host that is not excluded (it translates).